CoreService has two public methods that return the same configuration: getConfiguration and getConfiguration4, where getConfiguration4 only forwards to getConfiguration. Callers are split between the two for no clear reason. There should be one accessor everywhere, so readers stop wondering whether the "4" variant behaves differently.

In CoreService, getConfiguration4 just returns getConfiguration(), which returns configHolder.getConfig(). The name is unclear and suggests a separate configuration source, but it is a pure alias. EmergencyCallManager uses it in hasEmergencyGroupConfigured, in startEmergencyCall and in its own getConfiguration wrapper. MessageNotifier, MessageManager, PttStateMachine, ServiceNotificationReal and several places inside CoreService use it too. I will delete the alias and point every caller at getConfiguration. I prefer that over deprecating the alias, because two names for the same getter will keep spreading.

Behavior must not change. Null handling stays exactly as it is at each call site. The emergency path still assumes the configuration is non-null once hasEmergencyGroupConfigured has passed. In ServiceNotificationReal I will rename the local config4 to config so the old name doesn't linger. The compiler will catch any caller I miss, including ones in files I haven't opened, since the method will no longer exist. Tests only need to confirm that emergency calls, PTT toggle and notifications behave the same with and without a loaded configuration.